Several names in the app say the opposite of what the code does. The worst is the Utils helper `pixelsToDp`, which actually turns a dp value into pixels. Callers such as the dialog text padding read as if they were converting the wrong way. Names should match behaviour, with no visual change.

In the dialog, `tvContent` gets its left padding from `Utils.pixelsToDp(mContext, 14)`. That helper multiplies its input by display density and rounds, so 14 is really a dp amount and the result is in pixels, which is what `setPadding` expects. The output is correct; only the name is inverted. Reversing the arithmetic to fit the name would shrink the padding on dense screens, so I rename the helper to say dp-to-pixels and give its parameter a dp name. Every call site has to follow, probably in other files as well.

The right and bottom padding stay at `Global.screenWidth/72` and the text size still goes through `pixelsToSp`. Whether that name is accurate still needs a look. Other misleading names get the same treatment: the watch-counter view, the rec button, the `getState` parameters and the cpu flag. A test should pin the helper's rounding, for example 10 at density 2.75 giving 28, so the padding stays as before.